The Flutter session factory's signatures use unclear one-letter types: the returned provider is typed `j` and the engine parameter `a`. That makes the API hard to read and use. It should declare the descriptive Provider and FlutterEngine types, matching the neighbouring factories and FlutterSessionCreator.

Today `FlutterSessionFactoryImpl.create(FlutterSessionCreator)` returns `j<FlutterViewControllerFactory>`, built by `f.b`. The instance method `create` takes an `io.flutter.embedding.engine.a` and hands it to `creator.createSession`. These names say nothing about what the types are. The same rename is happening in `FlutterSessionCreator` (`newSession`, `createSession`) and in the sibling factories. So I need to move this file with them, or the signatures won't line up. I change the import to `dagger.internal.Provider`, the return type to `Provider<FlutterViewControllerFactory>`, and the parameter to `FlutterEngine`.

Behaviour stays the same. `create` still wraps one new instance via `f.b`, and each controller call still delegates to `createSession` with no caching. The comment that mentions wrapping "into a j" probably needs a look so it names the new type. Callers of `create` that store the result as `j` will also need updating; I should search for them. A test should check that the returned provider yields the wrapped factory and that two engine calls produce distinct controllers.